The scene editing screen tests do not yet drive the screens the way a user would. In some places they poke fields or call dialog methods directly. The room picker sets its selected room by hand instead of tapping a row. Deleting a scene calls the dialog method instead of tapping the delete button. The device task test never turns the light on or checks what the edit screen shows.

The tests should behave like a person using the app. They should also confirm what matters afterwards. After a delete, the reopened scene list should leave the deleted scene out. After a room is chosen and another scene is made, the list should still show that room. A task that turns a light on should read as "on" on the edit screen. Without this, regressions in list refresh and row binding can slip through.

Right now the tests in this class reach into the screens' state. Two tests pick a room by writing area.selectedRoomId straight from area.floorGroups, so the SceneAreaActivity row click handler never runs. The delete test calls more.showDeleteSceneDialog() directly and only waits until cloudScenes() is empty. The timer-and-device-task test opens the task setting screen and taps moreButton without touching the switch. It then only waits for edit.actionEntities.size() to reach 1. All of these pass even if the click wiring, the list refetch or the row text binding were broken.

For the room choice I want a real tap on the row. The area list is a RecyclerView with a grouped adapter, and under Robolectric it has no size until laid out. So I measure and lay out area.listView, map the floor and room to a flat position with area.adapter.getPositionForChild(0, room), and performClick on that view holder's itemView. Both room tests need this, so a small static helper, tapRoom, keeps them short and matches how other test classes share helpers. The alternative of a setter or a package-visible select method would still skip the click listener, which is the thing worth covering.

The delete test should tap more.deleteBtn and then the dialog's OK. To prove the scene list is really refreshed rather than just the cloud emptied, I keep a second scene, "Party", before "Guests". The edge case then is "exactly one left", not "none left": I wait for cloudScenes().size() == 1 and for more to finish. I also wait for the local SceneInfoEntityDao to count 1. The list is probably filled from that store, so opening it before the refetch lands would be flaky. Then Screens.listShowing("Party") opens the list, and I assert sceneAdapter.getItemCount() is 1. The old name no longer describes the test, so it gets renamed to cover the reopened list.

For the room test, I extend it after curRoomTv shows "Default floor Living room". Keeping another scene, "Movie", forces the app to fetch the list again. The list opened for "Study" should still show "Default floor Living room" in that scene's room_name_tv. I lay out normalListView, walk the adapter to find the "Study" row by name, and read the text from its view holder. That pins down that the refetched list binds the room the cloud keeps, not a blank or stale value.

In the task test, tapping task.deviceActionHolder.switchButton before moreButton makes the action a real "on". I then compare the edit screen's first task row desc_tv, via SceneListScreenTest.rowText, with the string resource hy_open. Using the resource instead of a literal keeps the check independent of locale. The test name changes to say the light is turned on.

These tests lean on fields being reachable from the test: listView, adapter, deleteBtn, deviceActionHolder.switchButton, normalListView and sceneAdapter. I still need to check each is visible to the test package. The neighbouring condition and task tests are moving the same way, toward real clicks and checks on shown rows. Screens.listShowing and rowText need a look to confirm they wait long enough for the list to fill.